The passkey actions interface no longer matches the repository behind it. Availability comes back as a bare flag, and removal reports only a Boolean and accepts a missing challenge. Callers need to list the user's passkeys, add one under a chosen name, and remove one with a two-factor token, all reporting outcomes the same way as other repositories.

Today PasskeyActions exposes three calls. checkAvailability(refresh) returns a PasskeyAvailability. registerPasskey takes a userId and a nullable displayName and returns a PasskeyCreateResult. removePasskey takes a nullable challenge and returns a Boolean, so the reason for a failure is lost. The repository's current checkAvailability caches the listed credentials and reduces them to whether at least one exists, so callers never see the devices themselves. Other repositories report through UiState, and I want passkeys to do the same so that screens can show loading, error and data states uniformly.

I am rewriting the interface so that listPasskeys(forceRefresh) returns a UiState holding the list of PasskeyDevice. Registration takes a required displayName and an optional twoFactorToken and returns UiState<Unit>. Removal requires a non-null twoFactorToken and also returns UiState<Unit>. I am adding KDoc saying that adding and removing need a two-factor token. PasskeyRepository has to match these signatures, and its callers probably need to stop depending on the Boolean results. Tests should pin three things: an empty cached list is served without a fetch unless forceRefresh is set, a failed fetch yields an error state and leaves the cache as it was, and removal surfaces the server's error message.